The city list tests are cluttered. They cast list items with the fully qualified model class name again and again, and they still import an assertion they never use. The helper that finds the first row under a letter also stores the sort letter in a local called `name`, which misleads anyone reading it. I want the test code to read cleanly and stay easy to maintain, without changing what the tests check or how they behave.

Right now CityListTest casts every adapter item by writing out `com.zallato.shop.model.SortModel` in full. That happens in the search assertions for 杭州市 and 沈阳市 and again in `firstRowOf`. The static import of `assertFalse` is not used anywhere in the file. Inside `firstRowOf`, the value from `getSortLetters()` goes into a variable called `name`, which is wrong because it is a letter, not a city name. None of this is a bug, but it is noise. I plan to import `SortModel` once, use the short cast everywhere, and drop the unused import. For `firstRowOf` I could rename the variable, but the value is used only once, so I will put the comparison directly in the `if`. The loop still starts at index 1, skipping the header, and still runs while `i < cities.getCount()`. Whatever follows the loop when nothing matches stays as it is.

This is part of a wider tidy-up of the test sources. HomeBannerTest gets the same treatment with `FragmentPagerAdapter` and drops a redundant cast. RushBuyWebTest builds the rush-buy activity before it tears down the home activity. No test logic should change here, so the check is simply that the file compiles and the city list tests pass as they did before. In particular the two search cases and the letter-to-row lookup should behave the same. I should also check that no other `SortModel` import would clash.